NavigationAction and several sibling callback classes implement and return types with unclear names (V1.a_2, I1.C_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass where a Kotlin lambda is expected. They should use the standard Kotlin types and keep their behaviour unchanged.

NavigationAction holds a switching_field selector and a RowsListener. In its invoke, it casts the listener to RowsActivity and calls RowsActivity.buildSpinner$default with R.id.navigation_live and a second id. Selector 0 gives navigation_camera, 1 gives navigation_live, and any other value gives navigation_radios. Every branch then returns I1.C_2.a. The class implements V1.a_2. Since its invoke takes no arguments, that interface is probably a zero-argument function, and C_2.a probably plays the role of the Unit value. The same pairing shows up in StringCallback, ClickAction and the composable holders, where V1.m_2 and V1.p_2 line up with two- and five-argument functions.

I'll change NavigationAction to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch, swapping the I1.C_2 import for kotlin.Unit. I'll do the same across the sibling classes rather than wrap or alias the old types, so callers expecting Function0 accept these directly. The selector-to-id mapping must not change. Any callers still typed as V1.a_2 need a look. A test should check that each selector value calls buildSpinner with the expected id and that invoke returns Unit.INSTANCE.